The explore list's render test only exercises the simple card, so nothing checks that a big top card builds its view and binds its text when it sits in the same list as other modules. I want the existing test to also cover a big top card parsed from JSON: it should be accepted by its value object and render as the second row of the list. The test should then check that the row's title and short text show the values from the data. This matters because a regression in big-card binding, or in mixing module types in one adapter, would currently go unnoticed.

Today simpleCardParsedBoundAndClicked builds one SimpleCardModule from JSON and hands the adapter a Collections.singletonList. It then checks the first child's name, title and subtitle visibility, and fires a click. The adapter never sees more than one module, and no big-card type is parsed or inflated in a test. The big-card classes rely on shared resource ids in ModuleResIds, and the view-id mapping is being reworked alongside, so I want a render check that would catch a missing or mismatched id.

I'll add a BIG_CARD JSON constant with module 1 and a name of "Morning yoga" and short content of "10 min". Its coverimage has an empty datavalue but a gradient, so it exercises the path where there is no cover image, only a background. I parse it through BigCardTopModule.BigCardTopModuleVo.init(8, json, parser, null) and assert that init returns true. That pins down that a gradient-only cover is enough for the top card to be accepted. Then I construct BigCardTopModule, call initData, and switch the module list to Arrays.asList(module, bigCard), which needs the java.util.Arrays import. I'm extending this test rather than writing a separate one on purpose: I want a mixed-type list through one ExploreAdapter, because view-type handling across modules is part of what could break.

After layout, list.getChildAt(1) should be the big card. I look up R.id.title and R.id.shortContent on it and compare their text to the JSON values. One thing to watch is that the RecyclerView must lay out both rows. If the first card plus the second exceed the Robolectric viewport, child 1 may not exist. That probably holds with the current setup, but I'll check it if the assertion fails with a null view.

The click part of the test stays after the new assertions and still targets the simple card, so its behaviour is unchanged. The test pins down several things: init accepts a top card without a cover URL, the module inflates inside a shared adapter, and both the title and the short text are bound.